The scan result screen misbehaves when its grade request goes wrong. If the request fails, the loading dialog stays up and nothing tells the user anything went wrong. If the server sends back no student list, or an empty one, working out the per-level percentages can crash the screen. Figures that arrive after the user has left the screen can also crash it. The wanted behaviour: a failed fetch closes the dialog and shows a short failure toast. No students means 0% rings. Late responses are handled without a crash.

Right now the onFailure callback of the grade request in ScanResultFragment is empty. That leaves the dialog that application opened for the request on screen, and the user gets no message. In onSuccess, the student list comes from AbJsonUtil.fromJson, and each ring's percentage is count * 100 / list.size(). The same division is done a second time just for the negative check. If fromJson returns null, list.size() throws a NullPointerException. If the list is empty, both divisions are integer divisions by zero and throw ArithmeticException. Either one takes the screen down.

For the failure path, I'll call application.closeDialog() and show a toast through AbToastUtil. I'll pass the application as the context, not the fragment's activity, because the fragment may already be detached when the callback runs. For the data, I'll turn a null list into an empty ArrayList straight after parsing. I prefer that to guarding each later use, because listgrade.addAll(list) and the student-colour loop further down probably touch the list too, and an empty list makes them harmless. The percentage then becomes 0 when the list is empty and the usual truncating division otherwise. The negative check will test the computed prograss instead of repeating the division. That removes a second divide-by-zero and keeps the existing rule that negative counts show as 0%.

The late-response case is the less obvious one. The colour calls use the Fragment's getResources(), and that throws once the fragment is no longer attached to an activity. A response that lands after the user navigates away therefore crashes, even though view is still a valid reference. Switching to view.getResources() removes that dependency. I'll leave the stateSort ordering and the rule that 未计 takes the black colour without using up a colour slot as they are. HomeListDetailFragment has the same computation and gets the same three fixes. There I also hide every ring slot before filling them, so levels left over from a previously picked date disappear. The comments here say slots stay hidden until a level fills them. I still need to check whether this fragment reloads in a way that can leave stale slots visible.

A few edge cases. When the list is empty but a level's count is positive, the ring shows 0% and the raw count still appears next to it. That seems acceptable. Truncation still applies, so 2 of 3 students stays at 66 and does not round to 67. If counts itself parses to null, stateSort may still have trouble with it. That is a separate issue and is not addressed here.

Tests should check several things. With the server stopped, the loading dialog should end up dismissed and the failure toast should appear. A response with an empty or missing student list should render every ring at 0% without throwing. Figures delivered after the host activity has been paused, stopped and destroyed should still update the retained view without an exception. The sibling detail-screen tests that already follow this pattern are a good model.